Cafe sitters in the drinking-sit behaviour are wired to the wrong parts of the cafe. When a sitter decides whether others are drinking with it, it should look at the chairs of its own table. Whether it may stay seated should follow the cafe room: its open hours and whether the weather lets it start. How long it sits should come from that room's range. Today none of this holds, and a round of drinks is never marked as finished when the drink-down animation ends. Sitters should join rounds, finish them, and leave when the cafe closes or the weather turns.

Right now `drinkers` walks `h1.room.chairs` and counts the occupied ones. The round-starting code also goes through `h1.room` to call `joinDrinking()` on each occupant. Availability goes through `h1.spot` instead: `updateSitRequirement` computes `spot.enabled && spot.isFree()` and acts only when that disagrees with `cooldownTimer == -1L`. Setup takes `checkTimer` from `spot.sitTimeRange` and subscribes `occupantListener` to `spot.onChange`. Teardown unsubscribes it from the same place. All three listeners are generic `DrawableListener`s, told apart only by a kind number of 0, 1 or 2.

The cause is that the behaviour uses the wrong objects. Seats are grouped by `table`, so a table's chairs should be counted and woken. `room` is the cafe room. Its `lock` signal fires when open hours begin or end, and its `canStart` depends on the weather. The availability check therefore belongs on `room.active && room.canStart()`, the sit duration comes from `room.throttle`, and the occupant listener hangs on `room.lock`. Neighbours should be woken through `onPrepare()` on their behaviour, which probably replaces `joinDrinking()`. I also can't rely on a generic drawable listener to call into this behaviour. I need a handler of its own that, by kind, does one of two things. Kind 0 clears `drinking` when the Sit armature's "complete" event carries a `TimelinePlayer` whose animation is "drinkDown". Every other kind re-runs `updateSitRequirement`. Without that, `drinking` is set by `startDrinkUp` and never cleared, so a sitter that has drunk once would never leave or join another round.

I keep the kind-number scheme rather than three separate listener types. The fields already pass 0, 1 and 2, and kinds 1 and 2 do exactly the same thing. I also keep the existing null handling: each lookup of `room` still fails through `Preconditions2.fail` and returns. The cooldown comparison stays as is, so a cooldown that is already running is not restarted.

There are edge cases to keep in mind. The "complete" event fires for every clip on the armature, so only "drinkDown" may clear `drinking`. Adding the listener to `room.lock` and removing it must both happen on the same chair's room, or a detached sitter keeps reacting to open-hour changes. A chair with no table counts as no drinkers and skips the round-starting loop. A chair with no room hits the precondition failure. Beyond this file, `Chair` needs to expose both `table` and `room`. The room needs `active`, `canStart()`, `throttle` and `lock`. The sitter behaviour needs `onPrepare()` and a `drinking` setter. All of these still need a look to confirm.

A test should cover several things. Occupied chairs at another table must not make `drinkers` true. Dispatching `room.lock`, or a change on the landscape context, should start or cancel the cooldown exactly when availability flips, and leave a running cooldown alone. A "complete" event for "drinkDown" should clear `drinking`, while one for another clip should not. After teardown, further lock dispatches should not reach the behaviour.